Across the app, Android APIs are called with bare numbers instead of their named constants. Examples are the preference mode 0, SDK level 23, metadata key 9, and Toast durations 0 and 1. This makes the code hard to read and review. The call sites should use the framework's named constants, and behaviour must not change.

In this settings screen, the "checkbgplayer" checkbox reads and writes the "PROJECT_NAME" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so swapping in the constant leaves the file, the key and the default of false as they are. Inside an AppCompatActivity, MODE_PRIVATE is inherited, so it needs no qualifier and no import. JzvdStd reads the same key through getFromSP and has to move to Context.MODE_PRIVATE as well. That keeps the "PROJECT_NAME" readers and writers consistent.

The same cleanup applies elsewhere. In the fragment, SDK_INT < 23 becomes VERSION_CODES.M. Metadata key 9 becomes METADATA_KEY_DURATION. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each of these is an exact equivalent, so I am not touching the logic, and the commit() calls stay as they are. A test only needs to confirm that the toggle still survives a restart and that background playback still reads it.